On ordinal (and fuzzy) rates, switching the scale between global and local in the LG row has no lasting effect on whether the scale is local. The rate's own local/global state is never updated. After any LG, MIN or MAX edit on an ordinal scale, the MIN and MAX cells are always locked, even when the scale is global. Users should be able to edit the bounds for a global scale. For a local scale the bounds should stay locked to the scores. The rate's stored state should match the choice shown in the LG row.

Right now, choosing "global" in the LG branch for an ordinal rate (orate) or a fuzzy rate (frate) does nothing. Choosing "local" copies getMinScore and getMaxScore into the rate's min and max. Neither branch records which mode was picked. Then, in the ordinal refresh block that runs after an LG, MIN or MAX edit, both NumberElement bound cells are reloaded from getRateMin and getRateMax and unconditionally set non-editable. So a global scale can never have its bounds adjusted by hand. The cause is that the rate never learns its mode, and the UI never asks.

The fix is to call setRateIsLocal(false) or setRateIsLocal(true) in both LG branches, for the ordinal path and the fuzzy path. The refresh then sets each bound's editability to !rate.getRateIsLocal(). I could instead compare the LG cell's displayed label again in the refresh block. But the rate is the model, and keying off it keeps the refresh consistent with whatever state the rate holds, including state that probably came from loading rather than from a UI edit.

Edge cases: the local branch sets the flag before the try block that copies the scores, so the flag is set even if that copy throws. The casts to NumberElement still assume the ordinal layout. I should check how getRateIsLocal defaults on newly created rates, and whether fuzzy scales apply a similar editability rule elsewhere. A test should switch LG to global and assert that MIN and MAX are editable and getRateIsLocal is false. Switching back to local should make them non-editable, with the bounds equal to the scores.